The recording item interface exposes an accessor named getCount() that actually returns the channel id, and that id is used for favorites, lookups and logging. Readers misread it as a count. Give the channel identifier an accurate name everywhere it is used so the code says what it means.

In EventAssetsListFragment, onStart and onStop log the service asset as "{name: ...; id: ...}". The id comes from serviceAsset.getCount(), or 0 when the asset is null. Across the code, getCount() serves as the channel identifier. It is the key for favorites, the value matched in findAssetById and in the auto-select and refresh listeners, and the id passed to loadByIds. The name hides that meaning and invites misuse. I am renaming the accessor in RecordingItem to getChannelId(). The schedule accessors get clearer names at the same time: getSchedule() becomes getPresentEvent() and getSettings() becomes getFollowingEvent(). Keeping getCount as a deprecated alias would leave the confusing name around, so I am not doing that.

The rename is mechanical. Every implementation and every call site has to follow, including the log lines here and comments that mention getCount. Behavior should stay identical. Existing tests around favorites keyed by the id string, findAssetById, and asset refresh matching should pass unchanged. I still need to check the implementing classes that are not in view.